Finding the best route in the route-selection voice flow crashes whenever the map view's current driver is something other than a route-select driver. In that case it should simply report that no best route exists, returning -1, instead of throwing.

findBestRouteIndex looks up the map view's current driver and casts it straight to RouteSelectDriver whenever mapView is non-null. The comment above it already says it is meant to return -1 when there is no usable map-view driver. Whenever the map view holds a different driver type, though, the cast throws ClassCastException before any of that fallback logic runs. The null path already handles "no driver" correctly, because a null currentDriver leads to null routeDatas and, probably, index stays -1.

The smallest fix is an instanceof check in the same expression, so that any non-matching driver becomes null and follows the existing null path. I don't want to catch the exception, because a cheap type check states the intent more clearly. The tie-breaking and selection logic stay untouched. A test should cover a map view whose current driver is a non-RouteSelectDriver and assert -1 with no exception. It should also confirm that a real RouteSelectDriver still yields the same index as before.